Reopening a saved KOT on the tablet POS, adding one more of an item and saving again must leave one KOT with the combined quantity. Stock should fall only by the added amount, never by the whole order a second time. Otherwise inventory drifts every time a kitchen order is edited.

The KOT tests build an order through the tablet POS with kotFromTabPos, and the paneer stock then probably sits at -2. What is not pinned down is the edit path. A KOT marked KOT_MODIFIED is passed back into TabPOSActivity under the "ITEM" extra, the first grid row is tapped once more, and btnKOTSave is pressed. If saving re-deducts every line, or writes a second KOT, stock and the order list both go wrong quietly. I still need to check how the save path handles a modified KOT, in case it double-counts.

I want a Robolectric test that drives the real screen rather than a service call, because the deduction depends on what the activity hands over on save. It should assert three things. KOT.count stays at 1, so no duplicate is written. The single line, reloaded by id, carries qty 3, so the tap merges into the existing line and does not open a new one. Stock ends at -3, so only the delta of one is taken.